In the groups screen, both "create group" entry points (the add icon and the "create group" choice in the dialog) open the widget creation screen, not a group creation flow. The first also passes an odd "please return" extra. Users who want a new group land in the wrong place. The group grid can also show the same groups more than once when the groups list is delivered again. Wanted: both entry points start group creation, and the grid shows each fetched group exactly once.

Right now the add icon builds an Intent to CreateWidgetActivity with an "ID" extra of "please return" and starts it. The "create group" dialog action starts the same activity with no extras. Neither path has anything to do with making a group. Separately, the fetchGroups observer calls contents.addAll on every non-null emission and never clears the list. Any redelivery, such as the view being recreated while the ViewModel survives, or the source emitting again, stacks a second copy of every group into the grid.

For creation, I want both buttons to go through one shared group-action entry point, GroupActionHandler, invoked with this fragment and a mode value (2) and no payload. I would rather not fix the Intent target in two places, because the two copies have already drifted: one passes an extra and the other does not. With that, the CreateWidgetActivity import is no longer needed. I still need to check that mode 2 is the create-group action and that a null argument is accepted for it. For the list, I clear contents before addAll. The adapter holds the same list reference, so clearing keeps it consistent. IconsetAdapter now appears to take its context and dataList as properties rather than constructor arguments, so I set them in an apply block and keep the ordering note about the observer firing after onViewCreated.

A test should pin down two things. Tapping the add icon and picking "create group" should both start the group creation flow and not the widget creator. Delivering the group list twice should leave the adapter's item count equal to the number of distinct groups, with no doubling.